The unlocked branch of the report screen is hard to read and review. It declares a local named `it` that looks like a lambda parameter, uses throwaway names for the custom range bounds and its selection handler, and repeats casts that the state values probably do not need. I want this branch to read clearly, with descriptive names and no redundant casts, while rendering exactly as it does today.

In the else branch of ReportContent, the current report is read into a local called `it`, with an explicit cast to app.core.PeriodReport?. In the branch above it, `it` is used for lockedReport, so the same name means different things a few lines apart. On the CUSTOM tab, startMillis and endMillis are cast to kotlin.Long and held in t1 and t2, and the DateRangeSelectionHandler built from pickerState sits in t3. None of this is wrong. It just makes the range-equality check and the YEAR versus periodReportBody dispatch harder to follow than they should be. I plan to rename these locals to report, start, end and rangeHandler, and to drop the casts on reportState, startMillis and endMillis. Those state holders are probably already typed, but I have to confirm that the code still compiles without the casts and does not just infer a wider type. I leave the `selectedTab.value as ReportTab` casts alone for now.

Behaviour has to stay identical. A null report still shows only the picker on CUSTOM. A report whose range differs from the selected tab still stays hidden, and YEAR still goes to yearReportContent. In the continuation that loads preset tabs, the local mode1 gets the same kind of rename to tab. No new test is needed, but existing rendering tests for tab mismatch and the YEAR layout should still pass.